The generated frame dispatchers for screens (this one and others like Screen25, Screen82 and Screen94) copy `this.$main` into a throwaway local before almost every delegated call. Examples are `screen`, `lookupScreen`, `globalScreen`, `genericScreen` and `boundScreen`. Each local is used exactly once, right after a cast block. This adds noise, and it makes these cases read differently from neighbouring cases that call `this.$main` directly. I want these dispatch cases to call the screen through `this.$main` the same way everywhere. Behaviour, argument casts and WrongType error reporting must stay exactly as they are.

Today the `apply1`, `apply2` and `apply4` switch cases that need a cast follow one pattern. They first assign `this.$main` to a local of the screen type, then cast the first argument (and, for selectors 14 and 15, further arguments) inside try/catch blocks that rethrow `WrongType` with the procedure name and argument position. After that they call the screen method through the local. Simple cases such as 11 (`addToFormDoAfterCreation`) and the `addToComponents` case already call `this.$main` directly. The result is two styles in one switch for no visible reason.

The locals add nothing. Each is read once, and `this.$main` is a field of the frame that the cast blocks never write. So reading it at the call site produces the same reference that was stored earlier. The one timing difference is that the field is now read after the casts instead of before. Nothing between those points assigns it, so the called object is the same. The cases also share one switch scope, and that forces distinct names such as `lookupScreen`, `globalScreen` and `genericScreen` so they don't clash. Screen82 works around the same clash by reusing a `screen` variable across cases. Dropping the locals removes that naming burden.

I could instead keep one local declared at the top of each method and reuse it. But that reads `$main` even for selectors that never need it. It also still differs from the direct-call cases. Inlining `this.$main` at each call site is the smallest change and matches the code that already exists. I'll leave the cast and `WrongType` blocks exactly as they are, including the procedure names, the 1-based positions, and the order in which `apply4` case 14 and case 15 check their arguments. That order decides which argument the reported `WrongType` blames. The ternaries that map boolean results to `Boolean.TRUE` and `Boolean.FALSE` also stay as they are.

The affected cases are selectors 3, 4 and 7 in `apply2`, selectors 14 and 15 in `apply4`, and selectors 4 and 6 in the one-argument method. Selector 4 appears in both arities, calling the overloads `lookupInFormEnvironment(Symbol, Object)` and `lookupInFormEnvironment(Symbol)`. Each must still call its own overload. I need to watch for a name that one case declares and a later case reuses without redeclaring. Screen82 does this with `screen` and `symbol`. Removing a declaration there would break the later use, so I'll check that every remaining reference still compiles. The nearby comments about why the casts and boxing exist remain true after the change.

The other screen frame classes (Screen25, Screen82, Screen94 and more) contain the same pattern. They should get the same treatment so the generated dispatchers stay uniform. Each one still needs its own pass, because the variable names and layout differ slightly between files.

For tests, I want each selector to reach the right screen method with the same arguments and return the same value. This covers `Values.empty` for the void calls, the value returned by lookup, and the identical `Boolean.TRUE` or `Boolean.FALSE` instances for `isBoundInFormEnvironment` and `dispatchEvent`. Passing a non-Symbol or non-Component argument should still throw `WrongType` with the same procedure name and argument index. For the multi-argument `apply4` cases, a bad later argument should be the one reported, while earlier arguments are valid.